On the brand-selection screen, if the brand list finishes loading while the user is viewing search results, that list is thrown away. When the search is cleared, the full list never appears. The result should be kept so the complete list is available after the search ends.

In `onResult`, a successful result reaches `handleNotification` only when `showingAll` is true. Any brand list that arrives while a search is active is logged nowhere and dropped. That is the cause: the full list never gets processed, and leaving search later has nothing to show. The fix is to call `handleNotification(result)` on every successful result, whatever the value of `showingAll`, and to update the comment to match. The failure branch stays as it is.

The concern is whether `handleNotification` pushes the data straight into the visible adapter. If it does, the list would overwrite the search results the user is looking at. I still need to check that it stores the full list and only refreshes the display when `showingAll` is set, and add that guard there if not. A test should deliver a successful result while searching, check that the search results stay unchanged, then clear the search and check that the full brand list appears.